Reward dialog buttons carry their own copies of title, action and url, separate from the app's common navigation model. So they can't go through the shared navigation handling, and they drop the hint and label text the server sends for each button. Buttons should navigate like any other entry and show that text.

Right now HttpDialogRewardButtonInfo declares title, action and url itself, next to reward_action and send_reward_action. isRewardVideoButton compares action to "reward_video". Because the class stands apart from NavInfo, a button can't be passed to code that expects a NavInfo. Making it extend cn.callerio.news.service.nav.NavInfo fixes that, which is better than adding a converter that copies fields across. I'm assuming NavInfo has public title, action and url fields with the same names and types, so parsing and callers like rewardButtonInfo?.title in CommonDoubleRewardDialog keep working. I still need to check that, and check whether NavInfo brings extra fields that could clash with the JSON keys. For the server's per-button text I add tips and label.

A test should parse a sample button payload and check several things. title, action and url should still fill through the parent class. tips and label should be read. isRewardVideoButton should still hold only for "reward_video", and should be false when action is null. The related API and dialog updates go alongside this, probably in the same effort.